The first-run tutorial view wraps each ButterKnife.findById lookup in an explicit cast to SwitchButton or CustomButton. Those casts are redundant: the lookup already yields the type the variable is declared as, so the compiler and lint flag them as unnecessary. This covers the tabs-on-top switch and the menu, view, search engine and new tab option buttons. The cast noise should go, giving cleaner initialisation code and a quieter build, with no change in what the tutorial shows or does.

Each _init method in FirstRunTutorialView looks up its control with ButterKnife.findById(this, id) and casts the result, for example to SwitchButton in _initTabsOnTopOption and to CustomButton in _initMenuOption, _initViewOption, _initSearchEngine and _initNewTabOption. ButterKnife's findById is generic in its return type, which is probably why the casts are flagged as redundant: the type is inferred from the assignment target. The casts add nothing, and two of them are even oddly spaced ("=(CustomButton)"), so dropping them and tidying the spacing is all this needs.

I considered switching to @BindView fields with ButterKnife.bind, which the library also supports. That would change when the views are resolved relative to each _init call and touch the class's structure, which is more than a warning cleanup warrants. Keeping the local findById calls keeps behaviour identical. The final modifiers on the button locals stay, since the listeners may capture them.

Edge cases come down to type inference. If an id ever pointed at a view of a different class, the explicit cast and the inferred one would both fail at runtime with a ClassCastException, so removing the cast changes nothing there. Nothing else in the file or project needs to change. The existing comments about attaching the listener after setChecked, and about the menu label starting as "combined", stay untouched. No new test is really needed. At most, a check that the tutorial view inflates and each option control is found with the right type would pin down that the lookups still resolve.